The graph screen's heart-rate icon handling sits in the default branch of FragmentObserverDispatcher, a shared observer that also serves other screens. The graph screen can't stand on its own without dragging those screens along. Its logbook-read behaviour should be self-contained, and it should act exactly as it does now.

Today the default branch of FragmentObserverDispatcher.onChanged treats target as an AldeRexGraphFragment and the value as a Resource. On a Resource.Success it reads the data but does not use it. It then activates heartRatePanel.icon and starts the background's current drawable, but only if that drawable is Animatable; otherwise the icon is just activated. Loading and Error do nothing. The branch is tied to one screen, while the dispatcher's other cases belong to other screens. That coupling is why the graph screen can't be kept separately. The sibling graph cases in ResultsGraphObserver and UiStateObserver are being split out the same way.

I'm moving the branch unchanged into its own single-case observer rather than keeping the default here and guarding it. That keeps the dispatcher free of graph types. Once the default is gone, any kind that falls through the switch does nothing. So every place that builds the dispatcher for the graph screen probably needs to build the new observer instead, and that still needs a look. A test should check three things. A Success activates the icon and starts an Animatable background. A non-Animatable background only activates the icon. Loading and Error leave the icon untouched.